Our Robolectric activity tests use two different helpers to get a laid-out row out of a RecyclerView. Some files call it as an extension on the list. Others call a separate two-argument function under a different name. Both are imported from the activity package, next to a `bundle` helper. So the tests read inconsistently, and each file needs extra imports just to reach basic utilities.

I want one way to fetch a row by index, available to every test that extends the shared test base without an import. Every test that currently reads rows should use it, and the assertions and their meaning should stay unchanged.

Right now the activity-details test reaches rows with an extension call on the RecyclerView, such as `rows.row(1)`, `moments.row(0)` and `teams.row(0)`. The team administration and team list tests instead call `rowAt(list, 0)` and import it from `com.sybelix.kldao.mvp.activity`. Those two files also import a `bundle` helper from the same package. The prize list test and the activity-details-up test import the `row` extension explicitly. Both helpers seem to do the same job: return the item view at a given adapter position so a test can read its texts or click a child. Having two names for one thing is the whole problem.

I'll settle on a single function-style helper, `row(recyclerView, index)`, defined on `AppTest`. Every test class already extends `AppTest`, and helpers like `texts`, `waitFor`, `launch` and `nextStarted` are already called there without imports. Putting `row` next to them makes it match its neighbours.

I could keep the extension form instead and just delete `rowAt`. But an extension defined inside the base class only resolves within that class's scope. The plain `row(list, 0)` form also reads the same way as `texts(...)`, which it is usually wrapped in.

The `bundle` accessor on intents is still used, for example `details.bundle.getInt("team_id")` and `next.bundle`, but its import is being dropped. So it has to move somewhere it resolves without an import, probably `AppTest` as a member extension property, and that needs checking when I move it. The old top-level `row` and `rowAt` definitions should be deleted once nothing references them, so no third variant lingers. Other test files beyond the ones I have open probably use these helpers too. I'll search the test sources for `.row(`, `rowAt(` and the old imports before finishing.

There is one small catch in the moments test. A local is already named `row` (`val row = row(moments, 0)`), and later lines call `row(moments, 0)` again while that local is in scope. In Kotlin, calling a local `View` with arguments won't resolve to the local because `View` has no `invoke`. The compiler should fall through to the member function. I'd still rather confirm that this compiles cleanly than rename the variable needlessly.

A second call site passes `list.findViewById(R.id.rl_titleList)` without a type argument. That works because `findViewById` can infer its type argument from the helper's parameter type.

How the helper materializes the row matters most. If the view isn't laid out, the old helpers presumably forced a layout or bound a view holder. The new one must do the same, or assertions like `texts(row(rows, 0)).single()` and `waitFor` loops polling "已关注" will see stale or missing views. I'll carry over whichever implementation the old helpers used rather than write a fresh one.

No new test is needed. The existing suites already exercise the helper heavily: the activity list filter, team lists with paging, member follow toggles, the lottery records and the prize claim flow. They should pass unchanged with identical assertions. That shows the one helper returns the same row views as both old ones, including after adapter data changes, like the reloaded team name or the second page of results.